The view holder for the country picker's list cells is getting its fields renamed as part of a naming cleanup across the app. The country list adapter still uses the old names and will stop compiling. It should follow the new names, and each cell should look and behave exactly as it does now.

In getView, CountryListAdapter inflates R.layout.country_cell when there is no view to recycle. It stores the country_name and country_dial_code TextViews in a TextViewPair kept as the view's tag, and reuses that tag on recycled views. It then writes the country name into the first view and "+" plus the dial code into the second, so "34" shows as "+34". The holder's fields are becoming primero and segundo instead of firstView and secondView. That is a rename only, so every place in the adapter that reads or writes those fields has to follow.

I keep the change mechanical and leave the recycling and text formatting alone. I could add accessors to the holder, but that would be a bigger change than a rename needs. Other users of TextViewPair probably need the same update, and I'll search the project for them. A test should check that a cell, whether fresh or recycled, shows the country's name and its dial code with a leading "+".